In SearchPanelLayout, the injected PositionPanel.PlayPanelFactory field is named searchPanelFactory. That name suggests it builds a search panel, which makes the layout harder to read. The field should be named after the type it holds. The same kind of misleading injected-field names should be fixed across the other panels as well.

SearchPanelLayout stacks two panels in a VBox. The first comes from listPanelFactory. The second comes from a PositionPanel.PlayPanelFactory that is stored in a field called searchPanelFactory. The class comment calls the lower part the play panel, so the field name contradicts both its type and the documentation. The list factory is already named after its type. I will rename the field to playPanelFactory to match that convention and update the one use in init.

This is a pure rename. Injection uses the field type, so the instance that gets bound should stay the same. The field is private, so only this class refers to it. Nothing else should need changes here. Similar renames are planned in other classes, such as RefPanel, ScreenSetup and EditorSettingPanel, and they follow the same rule of naming by type. No new test is needed. An existing test that builds SearchPanelLayout and checks that init still produces both child panels would catch a mistake.